On a first run, the server can refuse the login while the user is still paging through the welcome pages (for example, with "设备已停用"). When the user presses Enter on the last page, the app carries on as if everything passed, and a second press runs the entry again. The refusal should be shown to the user instead, and no next screen should open.

Today the Enter/DPAD_CENTER branch in the key handler of WelcomeBaseActivity checks only that the pager is on the last page. It then hides enterMainButton, shows loadingProgressBar and calls onSpeedTestPassed unconditionally. The activity already records the refusal in errorCode and errorMessage while the pages are up, but nothing reads them at this point, so the refusal is lost. Nothing stops a second Enter either, so the entry can run twice.

I want to keep deferring the error until the user leaves the pages, which is how this screen already holds back its startup result; popping the error mid-page would cut off the welcome. So on Enter I branch: if errorCode is 0, it goes on to onSpeedTestPassed, otherwise it calls onErrorCode with the stored code and message. I also require loadingProgressBar to still be GONE, so Enter acts once, which the comment suggests the gamepad key already does. The test refuses "login" with code 12 and waits until the first-user layout is visible and errorCode is 12. It then moves to the last page and presses Enter twice, and asserts that the message text appears and that no activity was started.